An audio source in the app definition cannot say how its files may be obtained. Books whose audio can be streamed still require a download before playing. Sources should be able to declare something like modes="download stream", so the app knows streaming is allowed for them.

Right now, when BaseBookHandler meets an "audio-source" element, it builds a MediaEntry from the id and type, sets its url, and adds it to the settings' media list. Any other attribute is dropped. That means a source that also offers streaming looks exactly like a download-only one. I want to read an optional "modes" attribute: trim it, split it on whitespace, turn each token into a DownloadMode with fromValue, and add it to the entry's modes collection. If the attribute is missing or empty, the loop runs over nothing. I use PathUtils.isNotEmpty to check for that, which guards against a null from getValue.

An unknown token goes to whatever DownloadMode.fromValue does with it. That still needs a look, since it might return null or a default. MediaEntry probably needs a getModes collection, and the playback code has to consult the modes when it decides whether to stream. A test should parse a source with modes="download stream", set the streaming mode to automatic, press play, and check three things: the player is playing, the player's data source is the remote URL, and no request was sent to the DownloadManager.